The device screen's shared slot content (the template name label, the example placeholder, the date and time format hints, the date and time picker icons, and the two template button texts) lives in an internal object whose name is unclear. The name does not say what the object holds or that it belongs to the device screen's UI, so it confuses anyone reading the call sites. Please give it a plain, descriptive name that says it holds the device screen's reusable slot content. Nothing the user sees should change: same labels, icons, hints and language handling.

Today the device screen pulls several pieces of composable content from one internal object, ComposableSingletonsDeviceScreen. TemplateMenuContent calls its templateMenuButtonText with the button's content scope. ConfigCardContent does the same with saveTemplateButtonText. DateTimeDatePickerButton and DateTimeTimePickerButton call selectDateIcon and selectTimeIcon. DateTimeInputRow passes dateFormatHint and timeFormatHint as placeholders, and SaveTemplateDialogContent passes templateNameLabel and exampleLabel as the label and placeholder of its OutlinedTextField. The object's doc comment explains why it exists. It is built once when it loads, so each val hands back the same lambda instance on every recomposition. And loc runs inside each lambda body, so the language is still picked per composition.

The problem is only the name. It is unclear and reads like an internal mechanism rather than a named home for this screen's slot content. I'm renaming the object to DeviceScreenSlots. That says what it is: slot lambdas for the device screen. I'm keeping the object and its members as they are. I could inline each lambda at its call site, but that would undo the point the doc comment makes, because a fresh lambda instance would be created on each composition instead of one shared instance. So the object stays, only its name changes, and the vals keep their names so each call site changes only in its qualifier.

Because the object is internal, I don't need a deprecated alias under the old name for callers outside the module. Inside the module I still need to search for any other uses of the old name beyond the ones in this file, such as previews or other screens, and update them together. Otherwise the build breaks. The object's declaration moves along with the rename, and its file name should probably follow the new object name. Since loc is still called inside each lambda, switching language while the app runs should behave as it does now.

No behaviour changes, so the main check is that the module compiles and no reference to the old name is left. If there are UI tests for the device screen, they should still find the same texts in both languages: "Template name", the example placeholder, and the date and time hints. They should also show that the date and time picker buttons still show their icons. A rename-only change shouldn't need new tests. Existing screenshot or semantics checks, if any, should pass without changes.